On the new-UI Wi-Fi setting page, once the phone is back on the speaker's network, the poll finds the speaker and moves on to the connect-network step. But its worker thread never finishes, so it lingers in the background. The thread should end after handing off.

Today the worker thread checks that the fragment is still attached. It calls Looper.prepare(), then toggles the loading dialog off and calls showStep on LinkDeviceAddActivity. After that it calls Looper.loop(). loop() blocks until this thread's looper quits, and nothing ever quits it. So the thread parks forever, and finished = true and the break after it never run. Both UI calls pass their work to the main thread, so nothing is posted to this looper that needs loop() to drain it.

The simplest fix that touches little is to call Looper.myLooper().quit() just before loop(). Then loop() returns at once, finished is set and the thread exits. Dropping prepare() too would be tidier, but I am not sure those calls never build a Handler on the current thread, so I keep it. A test should put up the new-UI page with the phone on the speaker's network. It should assert the fragment becomes FragEasyLinkConnectNetwork and the selected device's uuid matches. Then it should wait until no thread whose class is named WaitForConnectThread remains.